When a connector goes through an authenticating proxy and also uses an auth handler such as OAuth2, the proxy credentials are not reliably sent. They are only offered after the proxy challenges with a 407, so the token request can fail. Every request the client makes, including the token request, should reach the proxy already carrying its credentials, alongside the normal Authorization header.

Today, Proxy.configure sets the proxy selector and, when a username is set, installs an Authenticator on the HttpClient. It answers only PROXY requestor types. That is purely reactive: credentials go out only after a 407 and a retry by the JDK client. The auth handler adds its own Authorization header to the same request. The OAuth2 token POST, which probably also goes through the proxy, depends on that challenge dance working. I want this deterministic. So I drop the Authenticator and send the credentials up front, without waiting for a challenge: Proxy gets a headers() method returning a Basic Proxy-Authorization pair. RestClient stores that list at build time and appends it to the headers of every request it sends, after the auth handler's and the request's own headers.

The edge cases: with no host or no username the list is empty, so nothing changes for unproxied clients. A missing password becomes an empty string. The credentials are encoded as UTF-8. The builder passes List.of() when no proxy is configured. The test's fake proxy should answer 407 unless the exact Basic header is present. It should then check that exactly two requests arrive, the token POST and the GET. Each must carry its own Authorization (client Basic, then Bearer) plus the proxy's Basic header, which pins down that no challenge round trip is needed.